The theme detail screen's privacy-consent checks still call a region-check method that the shared AuraUtils utilities no longer provide under that name. The screen must work with the current utilities, so EU, EEA and UK users still get the consent dialog and revoke option.

ThemeDetail decides in onFinishInflate whether the user falls under the consent rules. If so, it reads "isAgreeEuropeUnionProtocol" from mPreferences, sets checkAgreePolicy to its negation, and sets up ivPolicyRevoke. Outside that region ivPolicyRevoke stays null. The revoke click shows europePolicyDialog when the user is outside the region or has not agreed. Both places call AuraUtils.isInEuropeanUnion, but the shared AuraUtils now offers the region check as isEuropeanUnion. That method looks at the SIM country, then the network country, then the locale, covers the EU, the rest of the EEA and the UK, and works before init.

I switch both call sites to isEuropeanUnion and change nothing else. AuraUtils also offers isPolicyRevokeEnabled and checkUserConsent, and either could replace more of this logic. However, checkUserConsent reads the "isFirstLauncher" preferences file, and I have not confirmed that mPreferences is the same store, so I keep the existing mPreferences reads. A test should cover three cases. A user in the region with no stored flag should get checkAgreePolicy true. A user outside the region should keep a null ivPolicyRevoke. A revoke click without consent should show the dialog.